The callback dispatchers call `EmotionFragment.onSendResult` and `PaperPlaneButtonComponent.openPickActivity` as if they were static helpers taking the target as a first argument. These are private instance methods, so those calls cannot compile. Send-result handling and the pick-plane flow need to work through the dispatcher again.

In `DispatchingFunction1`, case 7 casts `target` to `EmotionFragment` and passes it to `EmotionFragment.onSendResult(target, result)`. Case 12 does the same with `PaperPlaneButtonComponent.openPickActivity`. Both methods are declared as private member functions that take one argument. No static form with two arguments probably exists, so these calls cannot resolve, and they could not reach a private member anyway. The fix is to call each method on the cast target with only the payload. The methods then need visibility widened from private to internal. Internal is the narrowest visibility that still allows these cross-class calls in the same module. Keeping them private behind a new public wrapper would only add noise.

The same broken pattern exists in other dispatchers, such as `LayoutCallbackAdapter` and `uubn0m_2`. They call `onEmotionSelected` and `onPayLayoutVisibilityChanged` the same way, so those sites and their methods need the same treatment. The other static-style cases in this file, such as `AvatarPreviewDialog.openDressPack`, are left as they are here. Whether they compile still needs a look. A test should dispatch case 7 with a `SendEmotionRes` and check that `handleSendResult` runs. It should also dispatch case 12 with a `PaperPlaneContent` and check that the pick activity opens with that content under "pick_plane_info".